Serializing an image gallery content element produces broken JSON: "__typename" comes out as a string value instead of an object key, so a written element cannot be read back. This file also has to compile against the generic Resolver and the renamed gallery DTO adapter.

Right now writeFields calls writer.stringValue("__typename"), which emits a value where a key belongs. The typename value written by NONE.accept then lands with no proper key, and every gallery field that ImageGalleryDtoAdapter.toJson writes after it is misaligned. readFields expects __typename as the first key before rewinding for the DTO adapter, so writing and then reading an element fails. The fix is to emit the key with writer.name("__typename") and leave the write order as it is, so it still matches the read order. The same stringValue-for-key mistake appears in the sibling adapters, which need the same correction.

Two build issues come with it. Resolver now takes a type argument, so this class implements Resolver<Any>. The DTO adapter in app.dto is now called ImageGalleryAdapter, the same simple name as this class. An import alias back to ImageGalleryDtoAdapter avoids the clash and keeps the existing call sites unchanged, so nothing needs renaming. A round-trip test should check that __typename is written as the first key and that the gallery fields read back equal to the originals.